The gameplay jobs test keeps its own private helper that draws frames until a condition holds, or fails after a time limit with a dump of what the screen shows. Other test classes that drive the same Phone harness need the same kind of wait, and copying the loop into each one spreads identical polling code around and lets the copies drift apart. The wait-until-condition ability should live with the Phone harness that already owns drawing frames and describing the screen. Tests should use that shared version, keeping the same timeouts and failure messages.

Right now GamePlayJobsTest has a private `until(String what, BooleanSupplier condition, float seconds)`. It computes an end time from the current millisecond clock plus the seconds. Then it loops while the condition is false. When the clock passes the end it throws an AssertionError reading "no " + what + " on\n" followed by `phone.describe()`. Otherwise it calls `phone.waitSeconds(0.1f)` to draw another tenth of a second. Every other condition wait in the class goes through it: `waitScreen`, `still`, `play`, the level banner wait, `drop`, the hint and menu waits, the enemy waits, the skill ring waits, the stored-end waits, and the user lookup in `playWithBoosters`.

The helper only touches the phone. It uses `waitSeconds` to advance and `describe` to report. So it belongs on Phone, beside `waitFor`, which the tests already call with a text and a time limit and which has the same shape. I'm moving it there as a public `until` with the same signature. Every caller here becomes `phone.until(...)`, and the class loses its `BooleanSupplier` import. The alternatives are a shared base class for the tests or a static utility that takes the phone as an argument. A base class forces an inheritance chain on tests that only need a helper. A static utility means passing the phone into every call. An instance method on the object that already draws and describes is the smallest change.

On Phone the body stays as it is: the same 0.1-second step, the same wall-clock deadline, the same message format. Failure output from existing tests should read exactly as before. The condition is checked before the first frame, so a condition that is already true returns at once without drawing. I need to keep that, because `waitScreen` is often called when the screen may already have switched. The deadline is wall-clock time, not game time. A slow frame can overshoot by one step, which is fine for these long limits: 5, 10, 20, 30 and 60 seconds. `describe()` is only called on failure, so a busy scene doesn't cost anything during normal waits.

A few callers are worth checking. `still` keeps a one-element array for state across condition calls, which works the same whether the lambda runs inside the test class or inside Phone. Some conditions call back into `phone.describe()` or `phone.find`, for example the "menu gone" wait. That's re-entrant but harmless, because the loop in `until` holds no state that those calls disturb. `playWithBoosters` polls `server.user(null)`, which has nothing to do with the screen. It still needs frames drawn, probably so the app's network callbacks get delivered, so it stays on `phone.until` as well.

Elsewhere, Phone needs the new method plus a `BooleanSupplier` import. Other test classes that have their own copy of this loop should probably switch to it too. I'll check them rather than assume any exist.

Tests shouldn't change behaviour. The existing GamePlayJobsTest cases should pass unchanged, and that is the main check. If Phone has its own tests, a small one could check two things. First, `until` returns without drawing when the condition is already true. Second, with a condition that never holds and a short limit, it throws an AssertionError whose message starts with "no " and the given label, followed by the screen description.